The row holder in RecilverPersionAdapter is confusingly named. It is called ViewHolderPayer, and its fields tv_key_code and tv_key_name actually hold the title and the value of each entry. A comment has to warn readers that the names are misleading. Anyone maintaining the adapter has to keep that mapping in their head, which makes mistakes likely when the row layout or the colouring logic changes. The holder and its fields should read for what they are: a plain view holder with a title view and a value view. The adapter must behave exactly as it does now.

Today getView inflates R.layout.item_content only when no recycled view is passed in. It stores the two TextViews in a ViewHolderPayer kept in the view's tag. tv_key_code is bound to key_tv_content and shows getTitle(). tv_key_name is bound to value_tv_content and shows getValue(). When getSign() is non-null, a sign of "0" paints both texts #999999 and any other sign paints them #666666. A null sign leaves whatever colours the recycled view already had. The names do not match the data. That is the whole reason for the warning comment.

I'll rename the class to ViewHolder and the fields to tv_title and tv_value. Once the names say what the fields hold, the comment about the misleading names can go. I could keep the old names and leave the comment, but that only documents the confusion instead of removing it. The holder is an inner class of this adapter and nothing else in the project changes with this, so the rename probably stays local. I should still search for any outside reference to RecilverPersionAdapter.ViewHolderPayer before finishing. I'm leaving the layout ids, the inflate call, the tag handling and the colour branches untouched. I'm also deliberately not touching the null-sign behaviour, since this is a rename only.

A test should pin down that nothing visible changes. Given items with a title and value, the key view shows the title and the value view shows the value. A sign of "0" yields #999999 on both, and another sign such as "1" yields #666666. Recycling a view through getView should reuse the same holder from the tag rather than inflating again.